RecordingViewModel exposes its recording streams through an unclearly named helper, `f_2.g`, imported from an odd `kotlinx.coroutines.h3` package. This makes the code hard to read and build against. Both flows should still drop consecutive duplicate emissions, written in plain, recognizable coroutine Flow terms.

Today `getAllRecordings` and `getPagedRecordings` pass the repository's flow into `f_2.g(...)`. What that helper does is unclear from its name. The sibling DAOs carry a comment saying the matching Flowable call "emits only when the list … changes". That suggests this helper plays the same role for coroutine flows: it suppresses repeated consecutive values. The clean choice is the standard `distinctUntilChanged` extension from `kotlinx.coroutines.flow`, called directly on the repository flow. I won't write a local wrapper. Nothing else about the methods changes. `repository!!` still throws when the repository is null, and the return types stay `Flow<RecordingEntity>` and `Flow<PagingData<RecordingEntity>>`.

One edge case matters. Equality for `PagingData` is probably reference-based, so deduplication there rarely filters anything. For entities it depends on their `equals`. The same import swap has already happened in the other view models and repositories that used `f_2.g`. A test should check that identical consecutive emissions from the repository collapse to one, and that differing ones all pass through.